The edit-profile state class names its fields after the text inputs that fill them ("currentEditText…"). One name is misspelled ("Birtday"), and it says birthday where the value is probably an age. The fields should be named for the profile data they hold, so the screen's code reads clearly.

Today EditProfileData holds nullable strings with names like currentEditTextName, currentEditTextBio, currentEditTextWorkTitle and currentEditTextWorkCompany. Its other fields are remainingBioCharCount (a var defaulting to "500"), newProfileImageUri, and the two image URL fields. The names describe the widgets rather than the data. currentEditTextBirtday is both misspelled and probably misleading. I could fix only the typo, but the prefix problem would remain, so I'm renaming the whole set: name, bio, jobTitle, company, education, age, profileImageUri and bioCharsRemaining. Types, defaults, field order and the var on the char count stay as they are.

Because the order is unchanged, positional destructuring still works. Every property access and every named argument in copy() calls will break, though: in the view model, the fragment, and possibly data-binding layouts that refer to these names. All of those need a look and an update. The "age" rename is safe only if the value really is an age, so I should check where it is set.

A small test should check that the defaults still come out as "500", empty strings and nulls. It should also check that copy() with one renamed field leaves the others untouched.